This activity's ad code refers to its types and calls through short, unclear names such as f_2, g_2, a_2, b_2, i_2 and j_2 from the k4 and w4 packages, with methods like m(), b(), c(), e() and a(). This is so even though AdRequest already comes from the Google Mobile Ads package. It is hard to read and hard to check, and it depends on those odd packages to build. The banner, answer interstitial and exit interstitial should be written against the Mobile Ads SDK's public classes and method names. Runtime behaviour must not change. Other game activities share the same pattern.

Today the activity builds its banner and two interstitials with unclear types. getScreenAdSize returns an f_2 made by f_2.a(this, adWidth), where adWidth is the screen width in dp. loadBanner creates a request with new AdRequest.Builder().m(), sets the size on a g_2 and calls b(request). loadAnswerAd and loadExitAd call a_2.b(this, unitId, request, new b_2(){...}). Inside that callback, b(Object) casts the result to a_2 and attaches an i_2 with b(), c(k4.a_2) and e(). A failed load arrives in a(j_2). The ads are shown with e(activity), and onDestroy calls bannerAd.a().

Because AdRequest is imported from com.google.android.gms.ads, I read these calls as the Mobile Ads SDK's own API under names that are hard to follow. The comments and usage make the mapping fairly clear. f_2.a with a dp width is the anchored adaptive banner size, and adSize.b() is the height in dp that the comment adds 10 to. g_2 is the AdView, with b(request) as loadAd and a() as destroy. a_2 is InterstitialAd, with b(...) as the static load, c(...) as setFullScreenContentCallback and e(activity) as show. The i_2 callback methods b, c and e are dismissed, failed-to-show and showed, in that order. The j_2 callback is the load failure.

I would rather use the public names directly than add a wrapper or keep the old names behind aliases. A wrapper would be one more layer that every game activity has to learn, and it would still hide what each call does. With the real types, the k4 and w4 imports can go. The clumsy fully qualified k4.a_2 for the error parameter, which was needed because w4.a_2 already took the short name, is no longer needed, since AdError and InterstitialAd no longer collide. The typed InterstitialAdLoadCallback also hands over an InterstitialAd, so the cast from Object disappears. v2.AdConfig is a separate helper and stays as it is.

The behaviour has to stay exactly the same. The answer ad clears answerAd on every full-screen content callback. It calls openMenu on dismiss and on a failure to show, and when a load fails answerAd simply stays null, so onCorrectAnswer opens the menu directly. The exit ad clears exitAd, applies the fadein/fadeout transition on dismiss or a failure to show, and finish() remains the fallback when no ad is loaded. loadBanner must still run only after bannerAd is created, because a null bannerAd would throw. The container height stays dpToPx(height + 10), and the rule is still added to the params that were just set. I'll also update the comment that refers to adSize.b() so it names getHeight().

The same pattern probably appears in the other game activities, with fields like exitAd, nextAd, winAd and bannerAd, helpers like getAdSize and loadBannerAd, and destroy in onDestroy. They need the same conversion so that nothing still imports the k4 or w4 types. Once no activity uses them, those packages can probably be dropped, but that still needs a look across the project.

A test should pin down a few things. The activity compiles without the old imports. The banner container is getHeight() + 10 dp tall and sits at the bottom of the parent. Dismissing the answer ad, or failing to show it, leads to openMenu and clears answerAd. A failed answer-ad load leaves answerAd null, so the menu opens directly. The exit path finishes the activity with the fade transition whether or not an ad is shown, and onDestroy destroys the banner when one exists.